The adapters and fragments call helpers with unclear short names, so nobody can tell what a call such as the image sizing or the Glide placeholder does. They should read as the libraries' public methods, with the list layout and image loading staying the same.

In `HomeDownAdapter` each image's height depends on position, not on the item. When `position % 3 == 0` the height comes from `e_2.k(getContext(), 181)`, otherwise from the same call with 100. The Glide builder then calls `.Q(R.mipmap.ic_launcher)` and overrides the load size to the layout params. I am fairly sure `e_2.k` converts dp to px and `.Q` sets the placeholder. Nothing in the names says so, and the fragments use a different method, `e_2.a`, for spacing. Before I map both to `QMUIDisplayHelper.dp2px`, I still need to check that `k` and `a` really are the same conversion.

I am replacing the calls with the libraries' own methods instead of wrapping the unclear names, because wrapping would keep the confusion in place. The fragments and the other Glide adapters get the same treatment, along with the BaseQuickAdapter calls (`setList`, `setOnItemClickListener`, `getItem`) and `addItemDecoration`. A test should check that positions 0, 3 and 6 get the 181 dp height in pixels and that the others get 100 dp. It should also check that the launcher icon appears as the placeholder.